The appointment page code that builds the list of upcoming days, and later matches technician work plans to those days, is harder to read than it needs to be. It uses throwaway temporaries and a vague variable named `temp` for the parsed work plans. Tidy it so the intent is obvious to the next maintainer. The day list, the day labels and the plan-to-day matching must behave exactly as they do now.

In the day-list loop, each iteration builds a fresh `Date` into `currentDate`, hands it to a new `GregorianCalendar` and adds `i` days. It then copies `cal.getTime()` into `temp_date` only so it can be passed once to `sdf.format`. Neither local earns its place. I can pass `new Date()` straight to `cal.setTime` and format `cal.getTime()` directly. The calendar still starts from the current moment each iteration and is shifted the same way. So `day.text`, `pageNo`, `pageSize` and `totalCount` come out the same, still in the default time zone that the existing comment describes. I'm deliberately not hoisting the calendar or the `SimpleDateFormat` out of the loop. That would be a behavioural rework, not a cleanup, and it would also bring in a subtle change in when "now" is sampled.

In the response handler, the result of `LeaveRecord.parseList("tech_work_plan", data)` sits in a raw `ArrayList` called `temp`. Renaming it `workPlans` says what it holds. The null check and the cast in the for-each loop need the new name, and that's the only other place it appears. The nested match of `plan.jobHour` against `day.text` stays as it is. This is a pure refactor. A check that the generated `day.text` strings for the next `dayCount` days are unchanged, and that plans still attach to the right day, is enough.